Tapping the Expand or Enhance entries in the AI edits list builds its navigation request with an opaque trailing null and the number 48. Nobody can tell which options these calls actually pass. Those two calls should spell out every argument while navigating exactly as they do today.

In EditActionListener, both the Expand branch and the Enhance branch call navigate on NavigationViewModel with a NavigationRequestItem. They pass 1, true and the EditMode, then null and 48. That trailing pair is unclear. It reads like a placeholder plus a bitmask of defaulted parameters, not real request options. It ties the call to one hidden constructor shape and hides what the request asks for. The neighbouring files get the same kind of tidying, using readable accessors like getViewModel() and getResultHolder() in place of raw field reads and helper calls.

I'll pass the three trailing values explicitly as true, false and "". I need to check these against the NavigationRequestItem declaration. They are probably its declared defaults, but if any differs, the Expand or Enhance screen would open differently. The other routes in this listener, such as the Cartoon path and the event logging, stay as they are. A test should confirm that both taps still send EditMode.EXPAND and EditMode.ENHANCE with the same flags as before.